In the deep-link test support, clicking a tab and then idling the main looper once does not leave the pager on the tab's page. Page lookups then find the wrong fragment, or none at all. After a tab click, the screen should have settled on that tab's page, so tests check what the user would actually see.

Right now the helper climbs from the tab view up to a clickable parent and calls performClick. Then it runs a single idle on the main looper. The pager probably animates to the chosen page with a scroller that only advances when computeScroll is called during drawing. In a Robolectric test nothing draws, so idling the looper runs the posted work but never moves the scroll. The pager probably never reaches the new page, and the lookup of the shown fragment (the pager's current page) returns something stale.

My plan is to step frames myself. Forty times, I advance the looper by 16 milliseconds with idleFor and then walk the view tree from screen, calling computeScroll on each view. The helper needs the ViewGroup import, and I still need to check that Duration is already imported. I skip views that are not VISIBLE and I do not descend into them, because hidden pagers don't draw either. I am assuming 40 frames is enough for the slide to finish. A test should click a tab and assert that the shown fragment is that tab's page.